The helper that decides whether a member is the current user is called f_2.e. That name tells readers nothing, and the doc comments have to describe it as "the f_2.e check". It should get a descriptive name in BrowseFragment and at every other call site, so the chat guard reads clearly. Behaviour must not change.

BrowseFragment.checkValue runs its checks in order: member present, network up, then f_2.e(data, userInfo.getUserId()), and then the chat rule. The f_2.e check shows chat_objaddress_nonselfchat and blocks the chat. Other screens use the same helper and show self-chat style messages on a match: FollowActivity, MylikeyouActivity, MylikeyouFragment, FromnetFollowList, One3Fragment, ChatStartClickListener and HomePageActivity. HomePageActivity even stores the result in a variable named isSelf. So the helper answers "is this member me". I'll rename it to MemberUtils.isSelf and keep it in the same package, android.support.v4.media. Moving it to another package would be a bigger change, and this is only meant as a rename.

Every caller has to switch in the same step or the build breaks. Some callers use the imported name and others use the fully qualified one, so both forms need updating. The javadoc here and the comments elsewhere should name isSelf too. The argument order and the conditions stay the same. A test should confirm that each screen still blocks a chat with yourself and shows the same toast as before.